On the order-success screen, an order lookup starts as soon as the screen opens and shows a loading dialog. The user can put that dialog away and then leave the screen with Back. If the lookup finishes after that, its result still opens a dialog, for example the "order not found" one, on a window that is already gone. Once the user has left the screen, a lookup that ends later should show nothing at all. A closed screen should never pop up a dialog.

When TicketOrderSuccessActivity opens, it starts mOrderDetailAsyncTask. Its pre-execute step shows a cancelable LoadingDialog ("订单查询中..."), and the comment there says the lookup keeps running after that dialog is dismissed, with onPostExecute still handling the result. onBackPressed sends the user to LauncherApp via startSingleActivity, so the screen can finish and be destroyed while the task is still in flight. An unknown order makes the lookup end in a dialog, and nothing stops that dialog from appearing after the activity is gone. The share-message task's onPostExecute has a similar gap: it acts on any non-empty result without checking whether the screen is closing.

I'll cancel mOrderDetailAsyncTask in onDestroy. Cancelling makes AsyncTask skip onPostExecute and call onCancelled, so the result is never handled, and this needs no check of my own inside the lookup's result path. Because mOrderDetailAsyncTask is cancelled unconditionally there, it probably has to be set in every path that can reach onDestroy; that is worth a look. For the share task I'll add an isFinishing() guard next to the existing null/empty test, after dlg.dismiss() so the loading dialog still closes. I'll also update the cancelable-dialog comment to say the result is handled unless the screen is destroyed first.

The test should open the screen with an order ID the stub server can't find, such as "F999999". It cancels the latest dialog, presses Back, then pauses, stops and destroys the controller. To wait for the lookup without guessing at timing, it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR, which runs only after the lookup is done, then idles the main looper. Finally it asserts that the latest dialog is not showing.